In the red point list screen, the row holder names its image view `imgUrl`. The name reads like a URL string, yet the field holds an ImageView, and the row item separately has a real `getImgUrl()` value. That makes the adapter easy to misread. The field should get a name that says it is the image view. Behaviour must stay exactly the same. This fits a wider cleanup of misleading view field names elsewhere in the app.

Today getView inflates item_red_point and stores the ImageView found by R.id.item_activity in ViewHolder.imgUrl. When a row is inflated, it attaches a click listener to that view. The listener opens HomeActivity for "redpackage" or WebPageActivity for "h5", and does nothing for null or other types. Later in getView, the image from redItem.getImgUrl() is loaded into that same field. Using one name for both the view and the URL is what makes this confusing. Calling getImgUrl() and passing its result to viewHolder.imgUrl reads as if a string were being assigned to a string.

I'm renaming the field to `image`. The name is short and matches the comment 红点图. I'm not renaming the R.id.item_activity resource, because that would also change the layout XML. I'm also not touching getImgUrl, which is correctly named on the data item. The field is private to the inner ViewHolder class, so its only uses are the findViewById assignment, the listener setup and the displayImage call. All three must change together. The click behaviour, the exception and OutOfMemoryError handling, and the view recycling stay the same. Nothing observable changes, so compiling the file is the real check. A quick manual run that tapping a row still opens the same screen would confirm it.